The credit/authentication activity calls its libraries through short, unclear names. The parameter annotation on onCreate, the RxJava scheduler imports, and the chained calls on every network request (auth status, finish auth, device auth, mammon status) and on the permission prompts all look like single letters. Nobody can tell what thread a request runs on or where its callbacks land, and the file probably does not build against the published support-annotation and RxJava libraries. The calls should use those libraries' documented public names, and behaviour must stay exactly the same. Other activities have the same problem and should match.

Right now CreditActivity annotates the onCreate bundle parameter with `@aa` and imports `rx.a.b.a` and `rx.f.c`. Each of its four API calls (getAuthStatus, finishAuth, authUserDevice, getMammonStatus) chains `.d(c.c())`, then `.a(a.a())`, then `.b(new BaseSubscriber…)`. The two permission prompts build `new b(this).d(...)` and finish with `.j(...)`. None of these names say what they do. The structure still gives the meaning away: a scheduler from one package, then a scheduler from an Android-specific package, then a subscriber object. That is the usual RxJava 1 pattern of subscribing on the io scheduler, observing on the Android main thread, and subscribing.

So the need is readability and buildability, not new behaviour. I map each unclear call to the documented one. The annotation becomes `@Nullable` from `android.support.annotation`. The scheduler imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In each chain, `.d(c.c())` becomes `subscribeOn(Schedulers.io())`, `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe(...)`. The order is what matters. If I get the mapping wrong, the network call could run on the main thread, or onNext could touch dialogs and views off it. Every onNext here calls DialogUIUtils.dismiss or starts activities, so it must stay on the main thread.

For the permission prompts, `.j(...)` is clearly the terminal call that receives the grant result: a method reference to onCameraPermission, and a lambda taking `Boolean granted` that calls goAuthMobile only when granted. That makes it `subscribe`. The helper class `b` and its `d` method are still unclear to me. I leave them alone rather than guess at a name and break the build. They probably deserve a look later, but the current target is the RxJava and annotation surface only.

The code suggests a shortcut. The same three-call chain repeats four times in this file, and again in PayTypeActivity, BankCardListActivity and PayDetailActivity, so a shared transformer could replace it. I choose not to add one now. Spelling out subscribeOn/observeOn at each call site keeps this a pure renaming with no new abstraction, keeps every file reviewable line by line, and matches how the new evaluation activity already imports Schedulers and AndroidSchedulers directly. A transformer can come later as a separate step.

Other files need the same treatment, and they carry the same pattern. PayTypeActivity uses fully qualified `rx.f.c.c()` and `rx.a.b.a.a()`, and PayDetailActivity uses fully qualified `rx.f.c.c()`. They also use `de.greenrobot.event.c` with `c.a().a(this)` and `c.a().d(this)`, which read as getDefault, register and unregister. BankCardListActivity uses `@BindView(a = ...)`, which should take the plain value form. Any remaining `@aa` parameter annotations should become `@Nullable` as well. Further files probably use the same forms and still need a look.

To verify, the first check is that the project compiles against the real libraries with no single-letter calls left on Observable. Beyond that, a test or manual pass should confirm that each request's onNext and onError run on the main thread and that the loading dialogs dismiss. It should also confirm that the contacts/call-log prompt calls goAuthMobile only when granted is true, and that the camera prompt still reaches onCameraPermission.